The order tests cover opening a product's detail screen, but nothing checks what happens when the shopper drags the detail page upward to reach the product description. If that drag stops revealing the description web view, or the description loads the wrong address, no test fails. I want coverage showing that dragging up on the detail screen of an existing phone such as the "iPhone 7" brings up the description pages and loads the description for that product from the backend. This matters because the description is where buyers read full product details.

The existing order tests open a goods detail activity through the openPhone helper and then drive buttons, dialogs and share targets, checking toasts and launched activities. None of them exercises the vertical drag gesture on the DragLayout with id dl_draglayout, which is how the description pages with the web view wv_shop_deial come into view. I'll add one test that opens "iPhone 7", simulates a finger swipe up, and checks the URL the description web view loaded. The unused TextView import can go while I'm adjusting imports for SystemClock, MotionEvent, WebView and DragLayout.

I could call a method on DragLayout to switch pages directly, but that would skip the touch handling, which is exactly the part I want to cover. So I dispatch real MotionEvents on the layout: an ACTION_DOWN near the bottom at h − 20, ten ACTION_MOVE steps each moving up by h/12, and an ACTION_UP at the final position. All events share the same down time from SystemClock.uptimeMillis and have increasing event times. That makes the distance large enough to pass any drag threshold. This relies on the layout having a non-zero height after Robolectric lays it out, and that is probably worth confirming. The description fragment may attach its web view lazily, so I wait with waitFor until findViewById returns the web view before reading it.

The assertion pins down the exact description URL through the shadow's getLastLoadedUrl: the mock server base plus /api/DYUserProduct with pid=411, type=1, and empty token and sign. That ties the gesture to the right product id and request shape. I still need to check that pid 411 is what the fixture data gives for "iPhone 7".